When a user types a non-numeric withdrawal amount such as "abc", the withdraw presenter's validation quietly returns false and the screen shows no message. The user should get an error prompt asking for a correct amount, the same way other bad inputs already do.

Right now the validation in TOWithdrawPre first reports an empty amount through mView.WdFail. It then calls Double.parseDouble on the price inside a try block. If the text is not a number, the exception lands in a catch that only prints the stack trace and falls through to return false. So the withdrawal is rejected, but the view is never told why, and to the user the screen simply does nothing. There are two validation methods with this same try/catch shape, and both have the gap.

The smallest fix is to call mView.WdFail("请输入正确的提现金额") in each catch, before the existing return false. I could add a separate numeric pre-check ahead of parseDouble, but the catch already marks exactly this failure, so reporting there keeps one path. The catch is broad, so any other exception in the block also shows this message. That seems acceptable for input validation. The comment beside parseDouble needs updating too. A test should feed "abc" to both methods and assert that false is returned and WdFail is called with that message. It should also check that a valid amount such as 99.99 still passes.